The response beans under com.netease.avg.a13.bean, including AvatarMallUserWaterMaskBean, mark their nullable fields, getters and setter parameters with a custom Nullable2 annotation. The beans import it inconsistently, some from avg.annotation and some from avg.annotations. Standard tooling probably does not recognise it either, so the IDE, static analysis and Kotlin callers get no null warnings for data, accountId, nickName or ver. The beans should use a widely recognised Nullable annotation consistently, so null checks are enforced where callers read these values. Serialization behaviour must not change.

AvatarMallUserWaterMaskBean tags the data field, its getter and the setData parameter with Nullable2. In the nested DataBean it does the same for accountId, nickName and ver. accountType is a primitive int and carries no annotation. The doc comment already says data is null when the key is absent or JSON null, so the nullability contract is real. The problem is the marker. Tools and Kotlin interop probably only act on well-known annotations, so a custom name gives callers no help. The sibling beans also split between avg.annotation and avg.annotations, which suggests the custom marker is not maintained as one thing.

I'll switch every usage to org.jetbrains.annotations.Nullable, keeping the exact same placements. I don't want to repair or merge the two custom packages instead, because that would keep a marker the tooling still ignores. Adding null checks inside the beans would be the wrong move too, because these are plain Gson holders. The SerializedName keys stay untouched, so the JSON mapping is unchanged. The primitives stay unannotated.

The same swap has to go through the other beans in this package: AiGiftOrderResultBean, UserOwnerWatermaskBean, AvatarShopCartListBean, AvatarMallSpuBean and probably more. The JetBrains annotations artifact needs to be confirmed on the compile classpath. Comments that still mention Nullable2, like the one in UserOwnerWatermaskBean, need a look so they don't contradict the code. A test should parse a payload with "data" missing and one with "data": null, and assert getData() returns null. It should also check that a populated payload still fills accountId, nickName and ver. A build-level check should confirm no Nullable2 references remain.